The rounded RelativeLayout widget in the base UI package cannot actually be created. Its only constructor is protected, takes no arguments and passes no context to the parent. It can't be inflated from XML or built in code with a Context. It should be usable both ways, like any normal Android view.

Right now GaltaNorRoundRelativeLayout declares a protected no-arg constructor that calls RelativeLayout(null). That means nothing outside can construct it. Even if something did, the view would have no Context, which Android views need for resources, layout params and drawing. The layout inflater also can't use it, because inflation looks for a constructor taking a Context and an AttributeSet. So the clipping logic around roundMode, clipPath and cornerRadius is unreachable in practice.

I'll give it a public primary constructor that takes a Context and a nullable AttributeSet, forwarding both to RelativeLayout. I'll mark it @JvmOverloads so both the one-argument form used from code and the two-argument form used by XML inflation exist. A defStyleAttr overload isn't needed unless some caller passes a style, and that still needs a look. The property initializers stay as they are. A test should confirm the view inflates from XML and can be constructed with just a Context, starting with roundMode set to none.